The two timer screens, TimerFragment and CameraTimerFragment, keep the meridiem of each end of the time range in a pair of booleans, isAM for the start and isAM2 for the end. The name isAM2 does not say which end it belongs to. Anyone reading the AM/PM button handling, the hour-text switch or the summary string has to look back at the field comment to remember that it means the end time. I want the end-time flag to have a name that says what it is, used the same way in both fragments. The screens should behave exactly as they do today.

Both timer fragments track the range as two dial hours in the 0–11 range, each with a meridiem flag. In TimerFragment, isAM covers the start time and isAM2 covers the end time. isFROM decides which side the picker, the AM/PM buttons and the clear button act on. The end flag is read or written in many places. The AM/PM click handler assigns it when isFROM is false. The code that parses endHourText sets it depending on whether the hour is below 12. It decides what endAMPM shows. It drives the two branches of ButtonAnim. The clear path resets it to true. It picks the hour text in the endHour switch, and it adds the " AM" or " PM" suffix to to_String.

Nothing here is broken. The problem is the name. "2" tells a reader there is a second flag, not that it belongs to the end of the range. The field comment has to explain it, and conditions such as (isAM && isFROM) || (isAM2 && !isFROM) make the reader translate the name each time. The same pattern, with the same name, appears in CameraTimerFragment. There it feeds the end_time calculation in setTimeString and the split of end_time at 12 when the fragment loads.

I'm going with isEndAM. It reads naturally next to endHour, endMinute, endHourText and endAMPM, which already use "end" for that side. I could rename both flags to a matched pair such as isStartAM and isEndAM, but isAM for the start is already fairly clear. Renaming it too would touch many more lines for little gain, so isAM stays as it is. I also considered folding the two flags into a single structure or a per-side object. That would change how isFROM selects a side and goes beyond a naming fix.

Since this is a rename, the only risk is a missed reference, and the compiler catches any leftover use of the old name within a class. The fields are package-private, though. Anything else in the package that reaches into these fragments by the old name also needs a look. I have to update both fragments in the same change so the two classes keep matching vocabulary, and fix the Javadoc on each. In TimerFragment the field comment mentions the flag by name. In CameraTimerFragment the class comment lists isAM for start and the end flag next to it. I'll leave every condition, assignment and default value as it is. The flag still starts true, is still reset to true on clear, and still decides between "00" and the PM forms in the 0 and 12 cases.

One quirk stays the same: in TimerFragment the case 12 branch with the end flag true yields "00", mirroring case 0. I won't touch that here. A rename is not the place to change behaviour, and mixing the two would make this change harder to review.

Testing is about behaviour staying put. Choosing an end time in the PM half should still light the PM button when isFROM is false. It should still show "PM" in endAMPM and end the summary string with " PM". Clearing the end side should still return it to AM with the AM button highlighted. In CameraTimerFragment, an end_time of 12 or more on load should still restore the PM state, and setTimeString should still produce the same 0–23 end_time values for each dial hour and meridiem.